ItemListAdapter passes raw integer literals as resource IDs: the two row layouts it inflates and the placeholder/error drawable it gives Picasso. Nobody reading the code can tell which resource each number means. The numbers also break silently when resources are added or renumbered, leading to wrong layouts or crashes. The adapter should refer to these resources through the project's generated R class, the same way the other adapters are being cleaned up, so the code is readable and stays correct.

ItemListAdapter hard-codes resource IDs right now. onCreateViewHolder inflates 2131558701 when mode is 0 and 2131558700 otherwise. Both Picasso calls in the bind path use 2131231593 as placeholder and error. ImageListAdapter uses the same literals, and PostAdapter and PanelAdapter use some of them; they are being converted to R.layout.row_category, R.layout.row_card and R.drawable.placeholder_image. That mapping tells me which symbolic name matches each number, so I'll use the same names here for consistency. The literals only work as long as the generated IDs never change, and that isn't guaranteed across builds. The symbolic references are resolved at compile time and also make the intent readable.

The only import I need is com.cysalix.R. PostAdapter already refers to com.cysalix.R.layout.row_post_ad fully qualified, which confirms the package. I'm not changing behavior: the mode check, the hidden subtitle, and the isEmpty guard before loading stay as they are. The only edge case is mismatched IDs. If row_category and row_card were swapped, the ViewHolders' view lookups would fail at runtime. A quick test should inflate both modes and check that the holders bind their title, subtitle and image views. It should also check that an empty imageUrl skips loading, and that a failed load shows placeholder_image.